The lose dialog goes wrong in two cases. After it has once been shown with an ad allowed, later shows where no ad is allowed still act as if the ad panel were up, and hiding the dialog still hides the ad panel. Separately, when the icon-ad row has no left group, placing the centre and right groups fails. Each show should reflect whether an ad is allowed right now, and a missing left slot should not break the layout.

In the show path of LoseDialog, adShown is set true and content is shifted to x = -230 when AdManager.isAdAllowed() holds. Nothing in the else branch clears the flag, so once it is true it stays true, and the existing comment says so: later shows keep that state and hide() keeps hiding the ad panel. The fix is to set adShown = false in the else branch next to content.setX(0), so the flag always matches the current show. I should also trim that comment. PauseDialog has the same missing reset.

For the icon-ad buttons, the center and right groups are positioned from left.getHeight(), but left is only added when non-null, so a null left group makes that call fail. I'll read the height once into a local that is 0 when left is null and use it for both offsets, keeping the 70 spacing. Treating the empty slot as zero height keeps center and right symmetric around y = 0 without any extra branch. PauseDialog needs the same treatment with width. Tests should cover showing the dialog with an ad allowed and then without one, checking that content sits at x = 0 and hide() leaves the ad panel alone. They should also check the layout when the left group is null.